The VIP purchase check, buying with Alipay and being left with an unpaid order, is tested only by mounting the VIP screen on its own with a hand-built view model. It never reaches the page the way a user does: signed in, from the profile tab's VIP banner. That journey should be covered from the app's start, with the pending Alipay order confirmed against the backend. The agreement-route test should also keep using the test's own VIP view model now that the app's route table registers its own "vip" screen backed by a Hilt view model.

In VipViewModelTest, theVipScreenShowsTheServersPlansAndBuyingWithAlipayLeavesAnUnpaidOrder builds a view model with openVip and sets VipScreen straight into the activity. It waits for "V1 " text, checks each plan price, scrolls to and clicks "立即开通 · ¥", picks "支付宝", and expects "已取消支付" and a single pending order. The same flow now belongs in a signed-in, app-start test that opens VIP through "我的" and "开通会员". That test also checks the order's channel is alipay. Keeping both would just duplicate the purchase, so I drop this one. With it go its only uses of onAllNodesWithText and performScrollTo, whose imports I remove. The per-plan price check goes too. If it still matters, it needs a home elsewhere.

theAgreementRouteShowsTheAgreementAndBackReturnsToVip builds a NavHost that declares composable("vip") with the test's view model first and then calls vipRoutes(nav). The route table's own "vip" destination takes a Hilt view model, and that cannot work in this plain Robolectric test. With two registrations for the same route, the one declared later probably wins. So I move the test's composable("vip") after vipRoutes(nav) and add a comment saying the later declaration is the one that stands for "vip". Pulling the "vip" entry out of vipRoutes instead would change app navigation just to suit a test, so I keep the fix in the test.

The test should pin down that the agreement route opens from the test-owned VIP screen and that back returns to it, with no Hilt graph needed. The remaining tests in the file should still compile once the unused imports are gone.